Arrows fired from the tiny bow currently have no owner, so nothing credits the player who shot them: hits and kills are not attributed to the shooter. The arrow should belong to the player using the bow, and a test should confirm the spawned projectile's owner is that player.

In TinyBowRightclickedProcedure, the arrow comes from initArrowProjectile, which receives an Arrow created at the origin, a damage of 2, a shooter argument, and pickup DISALLOWED. The shooter argument is null today, so the spawned projectile has no owner, even though the procedure already has the player as `entity` and uses `_shootFrom` for position and look. The fix is to pass `entity` as the shooter instead of null. Setting the owner on `_entityToSpawn` after spawning would also work, but initArrowProjectile already takes the shooter and is probably where the owner gets set. Passing it there keeps everything in one place.

Position, look direction, speed 3 and inaccuracy 0 all stay as they are. The existing test checks a velocity of (0.0, 0.0, 3.0) and durability wear. It should now also check with assertSame that the first spawned entity, cast to Projectile, returns the test player from m_19749_. That test file needs a Projectile import.